The info-window adapter stub answers getInfoWindow and getInfoContents, but the view it returns is written into the reply through a separate wrapper-writing helper, not the helper the other stubs and proxies use for binder objects. It should use the same shared path.

Today InfoWindowAdapterStub, which extends BinderStub, handles the two info-window calls in the same way. It wraps the delegate's result in a WrappedObject, writes the no-exception header first, as the comment in the code notes, and then calls ParcelHelper.writeWrapper. The related location stubs and proxies are moving onto BinderStub and the shared ParcelHelper, and they write binders with writeStrongInterface. I am switching both call sites to ParcelHelper.writeStrongInterface so that everything uses one path.

The header order stays the same, because the caller reads it before the value. I still need to check that writeStrongInterface accepts a WrappedObject and handles a null result from the delegate the way the host expects. It probably writes a null binder in that case. Once no caller needs writeWrapper, it may be removable. A test should drive both transaction codes and check that the reply reads back as no exception followed by a strong binder, including when the delegate returns null.